The app calls getSharedPreferences with a bare 0 as the mode in many places, including the FCM token registration service. A reader has to know that 0 means private, and one comment even explains it. Every call site should state the mode by name, with no change in behaviour.

In FCMRegistrationIntentService, the token handler reads "gcm_registration_id" from the "SalamDialer" preferences with mode 0. It writes the new token back only when the token is non-null and differs from the stored one. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant leaves the file, the keys and the commit() behaviour as they are. The only gain is readability. This file does not import Context yet, so it needs android.content.Context added to its imports.

I am making the same substitution across the project: LoginActivity, SIPProvider, DataHelper, NumberFormatter (including the per-account "ACCOUNT_PREFERENCE" file), InviteSmsActivity, and others. The comment in AutoStartSettingsClickListener that explained mode 0 becomes unnecessary, so I shorten it. Because the value is identical, no migration is needed. A test should confirm that a token stored before the change is still found afterwards, so an unchanged token does not trigger a rewrite.